Derived query methods mis-handle two kinds of names. A method with a subject but no "By", such as findName(), is not recognised as selecting that property. A method like findFirstByName treats "First" as a property to select rather than as a limiting modifier. Both should work: findName() returns every name, and findFirstByName returns whole entities matching the name.

Two things go wrong in subject parsing. In SUBJECT_SUFFIX_PATTERN, end of input is a separate top-level alternative beside the whole "subject then By / before OrderBy / before UsingLimit" branch. So "$" can only match straight after the verb, and a name like findName, which has a subject but no terminator, fails to capture "Name". The fix is to move "$" inside the terminator group, so end of input is one more way to close the optional subject capture. The subject stays lazy and optional, so "find" plus end still matches with an empty subject.

The second problem is in the subject-names step. Only a leading DISTINCT is stripped from group 1, so in findFirstByName "First" survives and is split on "And" as if it were a column. I'll extend that replaceFirst to strip an optional DISTINCT followed by an optional LIMITING_QUERY_PATTERN, still anchored at the start and still requiring an uppercase letter or end afterwards. This reuses the existing limiting pattern instead of a second list of modifiers. Only the Distinct-then-limit order is handled. Property names that start with "First" or "Top" probably get clipped by this stripping and need a check. Tests should pin down findName() returning all names in row order, and findFirstByName("Ann") returning the entity with id 1.